The avatar-tap handler in the small experiment detail screen copies the live room data into a redundant local variable and uses it and the field side by side, which makes it harder to follow. The progress-timer check in the duration callback compares the play state to a bare literal 2, so its meaning is unclear. Both spots should read plainly while behaving exactly as they do now.

In onViewClicked, the civ_avatar branch copies mdata into a final local, finalData, and then uses both. The password path passes mdata to checkPay inside the lambda but reads getIs_pwd and getId from finalData, and the no-password path calls checkPay(finalData, null). A final copy would only matter if a lambda needed to capture it, but mdata is a field, so the lambda can already reference it. The two names also suggest a difference that isn't there. I'll drop the local and use mdata throughout. That is still guarded by the mdata != null check, and the flow stays the same: the password dialog when is_pwd is 1, otherwise checkPay directly.

In the duration handler, the progress timer starts when playState == 2. I'll compare against VideoView.STATE_PREPARED and update the comment to match. I still need to confirm that this constant really equals 2 in the VideoView class being used. If it doesn't, the behavior changes. A test should check that startProgress runs only in the prepared state, and that tapping the avatar still opens the password dialog or goes straight to checkPay as before.